In the "Mine" module, the selected album is still treated as selected after its list has been hidden, so actions act on an album the user can no longer see. Also, when deleting an item whose cover is not numeric, the deletion stops silently and the page list is not refreshed. Both should behave consistently with what is on screen.

getSelectedAlbum returns the item at adapter2's selected position whenever that position is zero or more. It does not check whether recyclerView2 is currently shown. When the album list is hidden, the old selection lingers and callers act on an album that isn't visible. The simplest fix is to also require recyclerView2 to be View.VISIBLE before returning the bean. Resetting the selection on every hide would also work, but it means finding each place the view is toggled. The visibility check keeps the selection if the list is shown again. Those hide/show sites probably still need a look.

In the delete path, a non-numeric cover leaves rid at 0, and the early return then skips any UI update. Calling pageAdapter.notifyDataSetChanged() before returning keeps the page list in sync with whatever has already changed. A test should cover two things: a null result while the list is hidden, and the adapter being notified when rid <= 0.